The bottom-of-screen choice popup in the order module draws its rows by hand. It hard-codes the text size, padding, colours and the red highlight for the current choice. As a result it does not match the other list popups in the order screens, and every row is built up front. I want it to show its choices through the app's shared popup-list rows. The current choice should still be highlighted, and nothing should be highlighted when no current choice is given. A tap must still close the popup and report 12122 with the label and its index, so existing hosts keep working.

Today `initView` finds `but_list_layout` and loops over `items`. For each one it creates a `TextView` with size 15, padding of 14dp top and bottom, and centred gravity. The colour is `#E62129` when the label equals `current` and `#222222` otherwise. Each row gets a `SafeClickListener` that calls `closePop()` and then `getListener().onViewChange(12122, items.get(index), index)`. The look lives only in this class, so it drifts from the other list popups, and every row is inflated eagerly.

I'll hand the list to `PopupListAdapter` and show it in a `RecyclerView` with a vertical `LinearLayoutManager`. That way row appearance and the highlight are owned by one shared adapter, not duplicated here. I could keep the loop and only restyle it, but that leaves two sources of truth for what a popup row looks like.

The item click listener keeps the same order of calls: close first, then report 12122 with `items.get(index)` and `index`. The listener contract in the class comment stays the same. The comment itself should now mention the adapter and the "none when none is given" behaviour.

`setSelected(current)` receives whatever the caller passed. The two-argument constructor passes null today, which the old `equals` check handled by never matching. I'll pass an empty string instead, because the adapter's selection handling probably should not be given null. Callers using the three-argument constructor with null still need a look. So does the odd case of an empty label, which an empty `current` might now highlight. That depends on how `setSelected` compares, which I should check.

The popup layout must change to hold a `RecyclerView` with id `but_list_re` in place of the `LinearLayout` `but_list_layout`. The `itemLayout` field goes away. The `Color`, `Gravity`, `TextView` and `LinearLayout` imports are no longer needed.

A test should pin down four things:
- one row is shown per item
- only the row equal to `current` is highlighted
- nothing is highlighted when no current value is given
- tapping row i closes the popup and calls `onViewChange(12122, items.get(i), i)` exactly once